The expenses screen's list body does not render. Its list content points at a renderer that has no working implementation, so the screen shows no list, summary, load error or retry. The expenses list needs to draw its content again so members can see and reload their expenses.

Today ExpensesScreen passes the scaffold's content as a rememberComposableLambda over ExpensesListContent with kind 5, carrying uiState, onReload, addAction, page, onSortChange, onLoadMore, onExpenseClick and the resolved secondary action. ExpensesListContent is only another name for ImportScreenContent's case 5. That case still falls through to the branch that throws UnsupportedOperationException, so the list body can never draw. The other files now give ImportScreenContent a real case 5 that handles loading, failure with a retry and loaded rows. The fix here is to build ImportScreenContent directly, with the same arguments in the same order and the same kind 5. I also leave a comment naming the alias, so readers don't look for a separate class.

The key is for the argument order to match the fields case 5 reads: source, content, state, extra, handler and options. Here that means uiState, onReload, addAction, page, onSortChange and onLoadMore, with addAction being null marking the list read-only. The scaffold's key, the flags and the other slots stay as they are. A test should render the screen in the loading, failed and loaded states. It should check that retry calls onReload, and that a null addAction gives a read-only list.